The launcher command builder, like several neighbouring classes, calls helpers through unclear short names (`sV.a`, `.a()`, `.b(...)` from `kotlin.b` and `kotlin.text`). These are hard to read and tie the code to odd imports. It should use the ordinary Kotlin standard-library calls instead. It should also still load, without failing, when its encoded string table is empty, so the module builds and runs consistently.

Right now the Windows branch of LauncherCommand builds its command by passing `sV.a(execPath)` into `WindowsIntegration.needsQuoting` and then calling `.a()` on the resulting string. The Linux branch checks the directory prefix with `dir.absolutePath.b(strings[6])`. These names say nothing about what they do. Going by how they are used, `sV.a` wraps a single value in a list, `.b` is a prefix test, and `.a()` trims indentation. So I'll write `listOf(execPath)`, `startsWith(...)` and `trimIndent()`. I'll also drop the three imports. For the quoting step, `joinArguments` over a list is the call that matches what is being done, which is turning an argument list into one command-line string. Using `needsQuoting`, which suggests a yes/no check, would be misleading. I still need to confirm `joinArguments` exists on WindowsIntegration with that signature.

The string-table decoder loops over `dataRaw.substring(dIdx, dIdx + len)`. When the packed data is an empty string, that substring call throws at once. I'll guard it with an early return of `placeholderStrings(28)`, which probably has to match the table size the class indexes into. The same fix is going into the other classes that share this decode pattern, each with its own count. A test should check that the Windows command wraps the quoted path the same way as before, that non-matching directory prefixes still reach `throwWithMessage`, and that loading the class with empty data gives a table of the right length.